A paused live should still count as in progress, so screens such as the portal must refuse to open while publishing is paused. Resuming a paused live has to keep working, and a second live should start with no leftover comments or statistics and a waiting menu.

Today `resumePublishing` requires LIVE_SERVICE_UNAVAILABLE, HIDDEN_VIEW_REQUIRED_ALT, NO_RUNNING_PROGRAM and VALIDATOR_AVAILABLE before it posts a `ResumePublishingTask` to the UI thread. NO_RUNNING_PROGRAM only checks that the session is not connected. That is why a paused live looks idle and the portal can open over it. I am widening that precondition so it also fails while `isPaused()` is true. Once I do, resume would always be refused, because a paused live is exactly the state it is meant for. So I drop NO_RUNNING_PROGRAM from resume's list and keep the other three as they are. I am not inventing a narrower "not connected" precondition just for resume. Whether resume needs any guard against a live session that is already connected still needs a look in `ResumePublishingTask`.

Separately, the publish flow has to clear the comment list, zero the statistics and set the menu to WAITING when a new session is created. The test should pin down three things: the portal is refused while paused, stop followed by a new publish reports zero comments and a zero comment count, and the menu shows the new title and the waiting status.